The ad manager classes expose misspelled or redundant methods: `laodAdWithCallback` on the reward manager, `printSHowAdInfo` wrappers on the reward and interstitial managers, and a `printInfo` wrapper on the splash manager. Callers should use correctly spelled names and the shared base-class printing methods, so the API reads cleanly and isn't duplicated.

Right now MainActivity calls `mAdInterstitialManager.printSHowAdInfo()`, `mAdRewardManager.printSHowAdInfo()` and `mAdRewardManager.laodAdWithCallback(mAdUnitHorizontalId, 2)`. The `printSHowAdInfo` methods in AdRewardManager and AdInterstitialFullManager only forward to `printShowAdInfo`, which both classes inherit from BaseAdManager, so they add nothing but a typo. AdSplashManager's `printInfo` likewise just forwards to `printLoadAdInfo`. I'll delete these wrappers and call the base methods directly. I prefer that to fixing the wrapper names, because correctly named wrappers would just duplicate the inherited methods. `laodAdWithCallback` holds real logic, so I'll rename it to `loadAdWithCallback` and keep its behaviour.

Once the wrappers are gone, every caller has to change in the same step or the build breaks. That means the two `printShowAdInfo` calls and the load call in MainActivity, plus SplashActivity's move to `printLoadAdInfo`. I still need to search the rest of the project for any other use of the old names. Nothing changes at runtime, so a successful compile is the main check, along with confirming that load and show logging still appear.